In BitmapFont, the private array that holds the loaded per-language text entries is called `glyphs`. It actually stores encoded label strings, indexed by label number: 99 of them are read from the language resource and later returned by getLabel, drawn by drawEntry and wrapped by getWrappedLines. The name suggests font bitmap data and misleads anyone reading the font code. Please give this storage a name that says it holds labels. The class must behave exactly as it does now, including how it loads, draws and wraps text and how it handles errors.

Today loadFont reads a short total size and 99 two-byte offsets from the resource named by a character of `langChars`. It then fills `glyphs` with 99 byte arrays, one per label, and throws "exp i" if any entry is still null. The catch only prints "EXP LOAD", so the array can be left partly filled. Every reader of this array treats the index as a label index. getWrappedLines(labelIdx, ...) passes `glyphs[labelIdx]` to splitLines, drawEntry(g, labelIdx, ...) passes it to drawString, and getLabel(labelIdx) returns it. The actual glyph images live in `fontImages`, so calling the text table `glyphs` is plainly the wrong word.

I'll rename the field to `labels`, since that matches getLabel, getAllLabels and the `labelIdx` parameters. One catch is that getAllLabels already declares a local `byte[][] labels`. Once the field has that name, the local would shadow it. The method would still work, because it never touches the field, but anyone reading it would find it confusing. So I'll rename that local to `names`. It collects entry 4 of each language through getEntry(i, 4), one entry per character of `langChars`, which reads as a list of language names. I'll also update the comment in loadFont's catch block so it talks about labels.

The field is private, so outside code can't refer to it by name. A rename inside the class shouldn't break callers. I'll still do a quick project-wide search for `glyphs` in case a comment or related class uses the old word. Nothing else in the logic changes: the 99-entry size, the offset handling, the `totalSize - (2 * 99)` end for the last entry, and the null check all stay as they are.

This is a pure rename, so tests should confirm that behaviour hasn't changed rather than check anything new. getLabel(-1) and getLabel before loadFont runs should both still return encodeText(""). After a successful load, getLabel(i) should return the same bytes that drawEntry and getWrappedLines use for index i. getAllLabels should still return an array as long as `langChars`, with each slot equal to getEntry(i, 4). A build with no shadowing warnings in getAllLabels would also confirm the local rename worked.